The market bazooka binder no longer fits the rest of the market section code. Its constructor takes an adapter type with an unclear name. It overrides view-holder and load methods under names the sibling binders don't use. Its calls into Firebase, Picasso, EventBus and the analytics helper go through one-letter or unclear method names rather than those libraries' normal public calls. As a result the bazooka band can't be built or loaded alongside the other bands. It should line up with the shared binder contract and the libraries' standard APIs, with no change to when the band shows, hides or refreshes.

Today `load` first calls `prepare(section)`. It then reads the `pref_key_country` preference and goes on only when `AnalyticsHelper.getFeatureValue(Key.market_bazooka)` is exactly 1 and the country is non-null. In that case it takes a database reference for `market_bazooka/<country>`, resets `fetching` to false and attaches a listener through `reference.a(...)`. Inside the listener it logs `dataSnapshot.c()`, warms images with `Picasso...f()` and posts events through `EventBus.getDefault().d(...)`. The constructor takes `recyclerviewmultipleviewtypesadapter.a_2`, and the holder factory is `createViewHolder`. What these single-letter members refer to is unclear, and they are not the names the libraries publish. The sibling binders are moving to `DataBindAdapter`, `newViewHolder`, `loadData` and `setMarketSection`, so this binder's overrides would no longer match the base contract.

The fix is to rename everything to the shared and public names. The constructor takes `DataBindAdapter`. The holder factory becomes `newViewHolder` and the load method becomes `loadData`, which starts with `setMarketSection`. The feature check uses `AnalyticsHelper.getLongValue`, and the reference comes from `getDatabaseReference` and is typed as `DatabaseReference`. The library calls become `addValueEventListener`, `getKey`, `fetch` and `post`. I could wrap the odd calls in small local adapters instead, but that would keep two vocabularies alive. It would also drift from how MlRecommendationsBinder, PromosBinder and PromoCouponBinder are being written.

One choice needs care. PromoCouponBinder reads its node with `addListenerForSingleValueEvent`, but this binder must keep a persistent `addValueEventListener`. The comments and the `fetching` flag rely on the listener firing more than once. The first callback calls `onLoaded()` or `hide()`, and later callbacks post `FlagEvent(true)` or `FlagEvent(false)`. A single-value read would quietly drop those live updates. Likewise `hide()` and `onLoaded()` stay as they are here, even though the coupon binder moves to `onEmpty()`. The gate stays "== 1 and country != null". Image prefetching stays fire-and-forget, and `fetching.getAndSet(true)` still decides first run versus later runs.

Other code has to agree with these names. BaseBandBinder probably needs to declare `newViewHolder`, `loadData` and `setMarketSection`. AnalyticsHelper needs `getLongValue` and `getDatabaseReference`. Whatever builds this binder has to pass a `DataBindAdapter`. I still need to check each of those rather than assume it. `newViewHolder` also still reads `selectedBazooka`, so it depends on `loadData` having chosen one first. The rename must not reorder those calls.

A test should pin down the behaviour across the rename. With the feature value at 1 and a country set, the first data change with a valid entry calls `onLoaded()`. A second data change posts `FlagEvent(true)` instead. An empty or invalid snapshot hides the band on the first run and posts `FlagEvent(false)` on later runs. A feature value other than 1, or a missing country, must never attach a listener. Both bazooka images should be requested for prefetch.